The view holder's method that fills a row has a name that says nothing about what it does, so anyone reading or calling it has to open the body to find out. It should carry a conventional, self-explanatory name, with no change to how rows are displayed.

The holder's entry point for populating a row is called wanguo_maodun_huihui_shoubo. The name is unclear and gives no hint of its job. That job is to set change_tv to a one-based count followed by "次  " and the event_id, and to set time_check from approachSolvent at the given position. Its doc comment already explains that the holder never writes the list itself and relies on the listener to update it. I am renaming the method to bind, which is the usual RecyclerView idiom and echoes the name onBindViewHolder. The parameters and the body stay exactly as they are.

The only caller is NIUBIChochoRanunculaceousRefectAdapter.onBindViewHolder, which casts the holder and passes position, popString, booleanList and changeListOnclick. It has to move to the new name. I should search the project for any other reference, probably including reflection or proguard rules. A test only needs to confirm that binding still shows the same label and check state.